The schedule-send dialog, and several other dialogs, build their radio buttons and checkboxes from the support library's internal Tint widget classes. Those classes aren't public API and are probably gone from newer appcompat releases, which blocks updating the library. The dialogs should keep their tinted controls using supported public widgets.

In ScheduleSendDialog, createOption creates each option as a TintRadioButton from android.support.v7.internal.widget and passes it through LayoutBuilder. It sets match width, text, tag, click listener, a 48dp height and vertical centering. The internal package was never meant for apps to use. The public AppCompatRadioButton in android.support.v7.widget provides the same tinting and takes the same single Context constructor. So the fix is to swap the import and the constructor call and leave the builder chain untouched.

The same internal classes show up elsewhere. DelayPickerDialog, SyncOptionsDialog, SaveAsDialog and MessagesListFragment use TintRadioButton, TintCheckBox and TintButton, and each needs to move to its AppCompat counterpart. Other usages probably exist too, so a project-wide search is worth doing. Where the field types are plain CheckBox or RadioButton, assignments keep working because the AppCompat classes subclass those widgets. A check should confirm that the options still render tinted, respond to clicks and keep their tags.